When the service-method document generator runs, it copies the class's Java source into a temporary directory tree and runs javadoc over it. That tree is never removed, so every run leaves clutter behind, including runs that fail because the source is missing. Javadoc failures are also ignored, so a broken run can still look successful and leave a partial document. The temporary source tree should always be cleaned up, whatever the outcome, and a failing javadoc run should be reported as an error.

Right now the generating method opens the writer, sets up the static tables, calls createJavaFile(cl) to copy the class's .java resource into a new directory, and hands that directory to Main.execute as the sourcepath. The directory is never deleted. Main.execute's return value is discarded, so if javadoc reports errors the method carries on to flush, close and reset the statics as if everything worked. createJavaFile has a second leak: it creates the directory first and then throws FileNotFoundException when the resource is missing, leaving an empty tree behind.

I'll add a small recursive deleteTree helper that walks listFiles (checking for null, since that is what it returns for a plain file or on an I/O problem) and deletes children before the parent. In createJavaFile I'll delete the directory just before throwing. In the main method I'll hoist srcDir out to a null-initialized variable and wrap everything from the static setup through javadoc in a try. The finally deletes srcDir if it was set, then runs the existing flush, close and static resets, so those happen on failure too. I'm choosing try/finally over, say, File.deleteOnExit because deleteOnExit won't remove non-empty directories and the tool may run repeatedly in one JVM. A nonzero code from Main.execute becomes an IOException with the code in its message.

Edge cases: if createJavaFile throws, srcDir stays null, so the finally skips deletion and relies on createJavaFile's own cleanup. Tests should check that no temp tree remains after a successful run, after a missing-source run, and after a javadoc error, and that the error case throws IOException.